The KMS AEAD key factory treats its key format as a generic AnyMessage, not the dedicated KMS AEAD key format type. The factory and the key manager that builds it should both work with the specific format type, so that the types describe what is actually passed around.

Right now createPrimitive in KmsAeadFactory casts its argument to AnyContainer and reads container.content as an AnyMessage. When that content is null, it falls back to AnyMessage.DEFAULT_INSTANCE, reads typeUrl, and looks up a KmsClient with it. The key manager's keyFactory is also typed on AnyMessage and passes AnyMessage.class to KmsAeadKeyFactory. The trouble is that the generic AnyMessage stands in for what is really a KMS AEAD key format, so the types never say so.

I want the local variable, the default-instance fallback and the key manager's KeyFactory type argument and class literal to all use KmsAeadKeyFormat. I'll keep the null fallback, so reading typeUrl still never dereferences null. That means KmsAeadKeyFormat needs a DEFAULT_INSTANCE and a typeUrl field. Whether AnyContainer.content is declared with that type also still needs a look. A test should cover both paths: content left null, which gets the default instance, and a set content whose typeUrl is the one used for the KmsClients lookup.